The cash screen wires the calculator with callback names that CalculatorComponent no longer accepts, so it stops compiling. Its comment also calls the key that sends -1 "backspace" when it is the 100 key. The screen should build again and describe its keys correctly.

Today CashFragment builds CalculatorComponent with named arguments numberClicked, clearClicked and backSpaceClicked. Digits are forwarded as-is to viewModel.updateAmountReceived, clear sends -2, and the third key sends -1. The component's parameters are now onDigitPressed, onClearPressed and on100Pressed, so the named arguments no longer resolve. Other screens' components are also having their on-prefixed callback names renamed. The comment above the call still says backspace, which would mislead anyone reading the -1 sentinel.

I could give the view model separate methods for clear and the 100 key. That would change updateAmountReceived's contract and its other callers. Instead I keep the sentinels exactly as they are and only rename the arguments and fix the comment. The main risk is swapping the -2 and -1 mapping while renaming, which would compile but silently change behaviour. I still need to check that updateAmountReceived really treats -1 as the 100 key and not as a backspace. A test should pin down that digits pass through unchanged, clear sends -2, and the 100 key sends -1.